In the sync activity's group list, a group's error marker can stay on screen after the list redraws, even for a group whose sync did not fail. Each group row should show an error only when that group actually failed.

When a reserved cell is bound, the code first resets the progress indicator and the done mark to INVISIBLE (4). Then at most one branch turns a state on. Order matters here: a group that matches selectedIndex shows progress even if it also matches pendingIndex. The group_error view is never reset. Once something makes it visible, it probably stays visible when the cell is rebound, whether for the same group or, if cells are reused, for a different one. Now that sync failures surface per group, this stale marker shows up more often.

The fix is to reset group_error to GONE (8) alongside the other two. GONE matches the layout's default, so the row keeps its normal size. The branches that switch a state on stay unchanged. A test should fail one group, refresh the list, and check that the other groups' rows keep group_error GONE.